Nothing can open the make-bet (LannoVik) dialog for a bet on a game from a particular entry point. EditEventAnalytics is only an empty marker interface, so there is nothing through which to show that dialog for a picked bet. It should be able to show the dialog for a given game and bet in a fragment manager, with the entry point recorded, so that screens can open the dialog through a shared interface.

Today `EditEventAnalytics` has no members, and its doc says it sends analytics for editing a bet's event and for the quick-bet dialogs. Nothing can be called through it. The app's implementation in `makebetdialogsimpl` needs one call, `showLannoVikDialog`, which takes a `FragmentManager`, a `PelteRioGame`, a `BetInfo` and an `AnalyticsEventModel.EntryPointType`. Its body only builds `LannoVikDialog.newInstance(pelteRioGame, betInfo)` and shows it under `LannoVikDialog.TAG`.

I'm keeping the interface name rather than adding a second interface, so existing bindings keep their type. I'll rewrite the doc comment to match what it now does. The entry point is passed in even though the implementation doesn't use it yet. Callers still need a look to make sure each passes the right entry point. A test should check that calling the method adds a `LannoVikDialog` with that tag to the given fragment manager.